Generating the cadena original for invoices and payment complements breaks whenever the app runs on a machine without a C: drive, such as a Linux server. The fixed XSLT path should resolve as a file location on any host, so stamping keeps working.

Today `generarCadenaOriginal` in `FacturaElectronica` builds its `StreamSource` from the bare string "C:/dataCiApps/Facturacion/cadenaoriginal_4_0.xslt". That constructor treats the string as a system ID, which is a URI. So "C:" probably gets read as a URI scheme rather than a drive letter, and the transformer cannot open the stylesheet. Passing a `java.io.File` instead makes the source carry a real file location. On Windows that is the same absolute path as before. Elsewhere it becomes a relative path under the working directory, so deployments can place the XSLT there. I keep the path as it is rather than moving it into configuration, which keeps the change small. `ComplementoPago` has the same method and needs the same fix. Both files need `java.io.File` imported, which I still need to check.

A resolved file location also gives the stylesheet a proper base. That probably matters if the XSLT includes other sheets by relative path, and it deserves a look. A test should run `generarCadenaOriginal` on a non-Windows host with the XSLT placed at C:/dataCiApps/Facturacion under the working directory. It should check that a known XML yields the expected cadena original. It should also confirm that the same output still comes out on Windows.